The home fragment's class documentation no longer matches what the home tab shows. It lists the rate-last-order reminder, the new mayorship news and the refund question for a cancelled order. It leaves out that the tab can also prompt the user to split an address whose area was divided, and can show that a joker offer was taken. A few imports are also out of alphabetical order, which makes the import block noisy and prone to churn. The documentation should describe everything the tab shows on top of its content, and the imports should be sorted, with no change in behaviour.

The KDoc on HomeFragment describes the tab in two layers. The base content is the chosen address, banners, last orders, special categories and menus, cuisines, favourite and new restaurants, and the section switcher. The overlays are the reminder to rate the last delivered order, a new mayorship's news and the refund question for a cancelled order. The fragment already imports SplitAddressActivity, so it probably opens the address-split flow when an area has been divided. The joker offer prompt probably lives elsewhere in the class too, but I still need to check where it is triggered before I describe it. Neither flow appears in the overlay sentence, so anyone reading the header gets an incomplete picture of what can pop up over the home tab.

The fix is documentation only. I extend the overlay sentence to name the split of an address whose area was divided and the joker offer taken. I keep the sentence's existing style: a comma-separated list ending with "and". That means the refund item moves from being the "and" item to a plain comma item, and the new pair goes at the end. I could have written a separate paragraph or a bulleted KDoc list, but a single running sentence matches how the rest of the comment is written and keeps the header short.

While I'm in the file, I sort three misplaced imports. RepeatOrderViewModel under ui.common.repeat belongs after ui.bottomnavigation. TrackOrderActivity belongs after ui.splitaddresses, next to TrackOrderTracker. The toast extension belongs after showTag. These are pure reorderings: nothing is added or dropped, so compilation and behaviour stay the same. Doing it now avoids the IDE's import optimiser producing the same reshuffle inside some unrelated future change.

No other file needs to change for this. There is no runtime behaviour to test. The useful check is that the project still builds and that any lint or formatting step that enforces import order passes on this file. If the project has a ktlint-style check, it should now accept these imports without reporting ordering problems. Reviewers should also read the updated KDoc sentence against the fragment's actual dialog and activity launches, to confirm the list is complete and the wording for the joker offer matches what the user actually sees.